When the purchase screen first opens, the highlighted row in the SKU list does not match the item that is actually selected. The highlight always lands on the first row. If no in-app or promoted item exists, nothing gets selected at all. The highlight and the selection should always agree.

On the first pass, when the promotion has not yet been shown, the code looks for the first entry in showingSkuDetail whose product type is "inapp" or that is promoted, and assigns it to selectedSku. If no entry matches, selectedSku is left as it was. The adapter is then told to highlight position 0 no matter which item was chosen. So if the in-app or promoted item sits lower in the list, the highlight and the selection disagree, and the user could buy something other than what they see highlighted. promotedPosition is computed but not used for the highlight. Its index is also the wrong one, because the chosen item may be an in-app item rather than the promoted one.

I will make the selection fall back to the first entry when nothing matches. The list is non-empty inside this branch, so first() cannot throw. I will then highlight showingSkuDetail.indexOf(selectedSku), which ties the highlight to the real selection. A test should check both cases: an in-app item that is not first, and a list with no in-app or promoted entry.